Several data-binding classes still point their `viewModel` variable at types with a trailing "2" in the name, such as `ChooseAppointmentPersonViewModel2`. These names say nothing about what the class holds, and one of them even names a fragment. The binding for the choose-person screen should refer to the renamed, clearly named UI model. That way the bindings keep compiling against the model classes and the naming stays consistent across screens.

Right now `FragmentAppointmentChoosePersonBinding` imports `ChooseAppointmentPersonViewModel2` and uses it in three places: the `@Bindable viewModel` field, the abstract `setViewModel`, and `getViewModel`. The model class is being renamed to `ChooseAppointmentPersonUiModel`. Any reference left on the old name breaks the build. So I replace the import and all three type usages with the new name. The field name `viewModel`, the nullability annotations and `personListener` stay as they are, so the layout variable and callers that go through `setViewModel` don't change. I'm not adding a compatibility alias, because a second name would bring back the ambiguity this is meant to remove.

The concrete `ChoosePersonBinding` subclass has to change with it. It needs the cast in its variable-setter branch for id 142, the overriding `setViewModel` signature, and the local in its binding-execution method. Otherwise the override no longer matches. The other bindings get the same treatment for their renamed models: login, verify-password, password-changed, document category and payment details. The layout XML variable types probably need updating too, and I still need to check that. A test should confirm that setting the model through the generic variable setter stores it, marks the binding dirty and rebinds.